In the Rong IM setup code, the value that picks the app key and area for initialisation is called `botId` everywhere. It actually comes from the `rc_app_key` preference and is the Rong Cloud app key. It has nothing to do with a bot. The comments say "app key" while the parameters say `botId`, which misleads anyone reading or calling these methods and makes it easy to pass a real bot ID by mistake. The name should say what the value is, in every method and comment that carries it, and initialisation must behave exactly as it does today.

Today the method that calls `FileUtil.renameWithRetry` reads a value with `PreferenceUtils.getString("rc_app_key")` and stores it in a local named `botId`. That value is passed to `FileUtil.renameWithRetry` as the target key when it is non-empty, with `locKey` used otherwise. It then flows through `initRongIMWithFlag` and `initRongIM` into `AppKeyLoader.fetchAppKey`, and finally into `chooseAreaAndInitRongIM`. There it decides between `initRongIMWithDefaultArea` with `locKey` and `initRongIMWithAreaCode` with the same value. The Chinese comments in that method already say "没有 app key 时使用默认区域", so the code itself treats the value as an app key. Only the identifier says otherwise.

The cause is a naming mismatch and nothing more. Nothing in the logic is wrong. Still, every public signature here (`initRongIM`, `initRongIMWithFlag`, `chooseAreaAndInitRongIM`) advertises a `botId` parameter. That invites a caller to pass a bot identifier, which would then be used as an area or app key in `initRongIMWithAreaCode`. The preference key `rc_app_key` and the `last_init_rc_app_key` fallback already give the right name, so I'll call it `rcAppKey` to match.

I considered adding separate methods under the new name and keeping the old ones, but there is no need. Java parameter names are not part of any call site, so renaming parameters and locals changes no caller. The preference keys stay as they are, so stored data needs no migration. A pure rename of parameters, locals and the comments that mention them is the smallest honest fix. The Javadoc on `chooseAreaAndInitRongIM` and the comment about the init target key both name the variable, so they get updated too, or they would go stale straight away.

The null and empty handling has to stay exactly the same. `initRongIM` turns a null or empty value into `""` before calling `fetchAppKey`, yet still passes the original value on to `chooseAreaAndInitRongIM`. That method checks `rcAppKey == null || TextUtils.isEmpty(rcAppKey)` in both the result branch and the fallback branch. `renameWithRetry` uses the same check to pick `locKey`. I won't simplify or merge any of these checks during the rename, because a rename that also changes behaviour is harder to review.

Nothing outside these methods should need to change. I still want to search the project for other `botId` uses that feed into these calls. Some may be real bot IDs being passed where an app key belongs, which would be a separate bug worth flagging. I also want to look at `AppKeyLoader.fetchAppKey` and confirm its second parameter is understood as an app key.

A test should pin down that behaviour is unchanged. With a non-empty result and an empty key, `chooseAreaAndInitRongIM` should use the default area with `locKey`. With a non-empty result and a non-empty key, it should use the area-code path with that key. Without a result, it should pick `userToken` with `locKey`, or `locToken` with the key. A null key and an empty key should behave the same in every branch. The key read from the `rc_app_key` preference should still decide the rename target, falling back to `locKey` when empty.